Fragments have no simple, type-safe way to get their view models from the dependency container. Every view model is registered only as a generic ViewModel under its class-name tag, so code that wants, say, a DashboardViewModel cannot ask for that type directly and has to cast. We want each view model registered under its own type, still tagged by class name, so that a fragment can get a correctly typed instance scoped either to itself or to its host activity, created through the shared factory. This cuts casting boilerplate and makes lookups fail clearly when a binding is missing.

Right now the UI module binds every view model, including AuthViewModel, SplashConfigViewModel, DashboardViewModel, LanguageSelectionViewModel, MessagesViewModel, BrandingViewModel and ThirdPartyLibrariesViewModel, as bind<ViewModel> with the class name as tag. Each uses a provider, so every lookup builds a fresh instance. Because the bound type is the base ViewModel, only the tag tells them apart, and anyone asking for the concrete type gets nothing.

I want fragments to get view models by their real type. So I am adding two reified helpers to BaseFragment. One scopes to the fragment and one to requireActivity(). Both build a ViewModelProvider from the ViewModelProvider.Factory pulled through direct.instance and call get(VM::class.java). For that to work, the container should expose each view model under its concrete class. I am changing each binding to bind<ConcreteType> and keeping the class-name tag, since the existing comment says ViewModelFactory relies on that tag. I am not dropping the tag for untyped bindings, because that would quietly change the key the factory resolves. The one thing that still needs a look is whether ViewModelFactory resolves by ViewModel plus tag or by the concrete class plus tag. If it asks for the base type, it has to change to resolve the concrete class, or every lookup breaks. The provider semantics and the creator bindings (OmnisConfigBinding, UiStateBinding, ProviderListBinding) stay the same.

I am also switching the HomeDeepLink and SettingsDeepLink singletons from the creator= form to a lambda that calls ServiceBinding(this) and SingletonBinding(this). The names are unclear, but they probably now take the binding context explicitly, so their declarations need checking. The comment about each type and tag pair being bound once still holds. Adding concrete bindings must not reintroduce a duplicate untagged binding.

A test should build the module and check three things. First, each view model resolves under its concrete type and class-name tag. Second, the factory creates each one without a cast failure. Third, a fragment-scoped request and an activity-scoped request return distinct instances across the two scopes and the same instance within one scope. A test should also resolve both deep-link singletons to confirm that the lambda form still yields a single instance.